The sealed class `Alternatives` has two cases named `b_2` and `c_2`. The names say nothing, so readers must study the serializer to learn that one means true and the other false. The cases should carry names that say which boolean value each stands for. That makes the class and its comments readable without tracing the serializer.

Today `Alternatives` is a sealed class with two objects, `b_2` and `c_2`, and a companion `KSerializer`. `serialize` writes `c_2` as the boolean true and `b_2` as false. `deserialize` reads a JSON element. For a `JsonPrimitive` it returns `c_2` only when `booleanOrNull == true`, and `b_2` otherwise. That includes numbers, null and anything else the check rejects. Arrays and objects throw "Unsupported Type". The only thing wrong is the naming. The behaviour stays as it is.

I'll rename the objects to `True` and `False` and update the `when` branches and the two comments to match. Those names state the mapping directly, which beats leaving the names alone and adding explanatory comments. Anything else that refers to `b_2` or `c_2` still needs a look, since those call sites have to move to the new names. A serialization round-trip test should confirm that `True` encodes as true and `False` as false. It should also check that a non-boolean primitive still decodes to `False`, and that an array still throws.